When the search query is empty or absent, the message search returns every message, because the pattern becomes a match-all wildcard. An empty search should return nothing, so that the search screen shows its browse panel instead of a full message dump.

Right now the search branch escapes the pattern's backslashes, percent signs and underscores, wraps it in percent signs, and binds it twice to SEARCH_SQL. When the pattern is null or empty, the LIKE argument is just "%%", which matches every row, so the cursor holds the whole message table. I want an empty pattern to produce an empty cursor. I can then keep the notification URI on MESSAGES_URI and keep the cursor type and columns unchanged for the caller.

I could return early with an empty MatrixCursor. That would mean building the column list twice. Instead I append " LIMIT ?" to SEARCH_SQL and bind "0" when TextUtils.isEmpty(pattern) is true, and "-1" otherwise. In SQLite, -1 means no limit. This works only if SEARCH_SQL does not already end in a LIMIT clause, which I still need to check. A test should show that a null or empty pattern returns zero rows, and that a non-empty pattern still returns its matches.